The shared test helpers fall short for the new session, home, message and receipt tests. Waiting on the main looper never runs work that the app posts with a delay, such as search-as-you-type, so those conditions time out. Tests that start at the login screen but do not go through the typed-credentials path, such as QR-code login, reach the app's own host instead of the stub server. Both need to work.

Right now `waitFor` calls `idle()` on the main looper in a loop until the condition holds or 20 seconds of wall time pass. `idle()` only runs tasks that are already due, and the looper clock never moves. So anything posted with a delay, like a typing debounce on a search box (which is probably why ReceiptsTest needs a `typingPause`), never fires, and the wait just times out. I could advance the clock by one large step, but then delayed tasks could fire before the background network replies they depend on have arrived. Calling `idleFor(Duration.ofMillis(20))` on each pass instead moves the looper clock forward in small steps while real work finishes on other threads. Whether it follows wall time closely depends on how fast each pass runs, which I should check. The 20-second wall-clock limit stays the same.

The second problem is `LoginActivity`: it resets API_SERVER to the code's own host when it is created. `typeAndLogin` already points the setting back at `sServer.getUrl()`, but the QR-code and server-select flows never go through it. So `toLogin` should reset the setting right after it reaches the login screen. I'll keep the reset in `typeAndLogin` too, in case a test gets there some other way, and update its comment. Tests should cover a debounced search that finds its row and a QR login that actually reaches the stub server.